GeofenceAlert overrides equals but has no matching hashCode, so two alerts that compare equal can hash differently. That breaks them as keys in hash-based sets and maps. Equal alerts should produce equal hash codes, based on the same fields equals compares.

GeofenceAlert already overrides equals; its method ends by returning true just above toString. It still inherits Object's identity-based hashCode, though. Two alerts with the same geoplaceId, ownerUserId, observedUserId, arriving and departing values therefore compare equal but almost certainly hash differently. A HashSet or HashMap would then treat duplicates as distinct entries, and lookups with a freshly built or unparcelled copy would miss. I infer from toString that those five fields are the ones equals compares, but I still need to confirm that against the equals body so the hash uses exactly the same set.

I'll combine the fields with Arrays.hashCode over an Object array, boxing the two booleans. Arrays.hashCode tolerates nulls, which matters if the ids are reference types that may be null. I'm not using Objects.hash because it needs API 19, and this approach gives the same result on older Android versions. A test should build two separately constructed but equal alerts and assert their hash codes match, and also that a set containing one of them reports it contains the other. It should do the same for an alert that has gone through a Parcel round trip.